The doc.ml code imports FieldEntry, ParagraphProperties and Document from packages where these types no longer live. Those imports have to point at the current locations, so the module compiles again and uses the same shared types as the rest of the codebase.

This file imports FieldEntry and ParagraphProperties from the fileheader package and Document from worddoc. Across the codebase these types now resolve elsewhere. FieldEntry lives in imaging.internal.fields. ParagraphProperties lives in imaging.internal.text. Document is the top-level com.aspose.python.pdf.Document. Sibling files in doc.ml and other packages are being repointed the same way, so leaving this file on the old paths probably breaks compilation or mixes incompatible types. The fix is to update only those three imports. FlagsRecord, FontEntry, PropertyGroup and Sprm stay in fileheader, because nothing indicates they moved.

I considered keeping thin aliases at the old locations, but the rest of the module is switching directly. Direct imports avoid duplicate class identities. One thing still needs a look: code here that calls members on these types should be checked against the relocated classes' APIs, since their signatures may differ. The test to pin down is simple. The module compiles, and the existing ML conversion paths that touch fields, paragraph properties and documents behave as before.